The main dashboard screen's data binding no longer builds: the abstract dashboard binding and its implementation disagree on the names of the bound variables and their setters, so the implementation's overrides and field accesses don't line up with the base class. I want the two consistent again so the module compiles and each layout variable reaches the right model. Callers should set the summary and customer list through setSummary and setPresenter.

Right now MainDashboardBinding declares its bindable fields as emptyState, khataSummary, banner and customerList, with abstract setters setEmptyState, setKhataSummary, setBanner and setCustomerList. CustomerListBindingImpl writes to mCustomerModel, mSearchState, mSummaryModel and mViewModel, and overrides setCustomerModel, setSearchState, setSummaryModel and setViewModel. None of these match the base, so the overrides fail and the fields it assigns don't exist. I could rename everything in the implementation to the base's plain names instead. But the implementation uses the m-prefixed form throughout, including its dirty-flag setters, and the other bindings (CashRegisterAddBinding, OrderSummaryBinding, KhataCustomerBinding) are moving their variables to mViewModel too. So I'm bringing the base fields in line with that convention.

For the public setters, I'm keeping setEmptyState and setBanner, renaming the other two to setSummary and setPresenter, and pointing the implementation's overrides and setVariable dispatch at those four. Any caller of setKhataSummary or setCustomerList has to move, and I still need to search for them. The BannerViewModel import must resolve to wherever that class actually lives; the package name mSearchState is unclear, so it needs a check against the project. A test should call setVariable with ids 9, 7, 8 and 4 and confirm each stores its model and returns true, and that any other id returns false.